SwitchingFunction cannot be handed to RxJava operators that expect a predicate, such as filter. Its test method exists but belongs to no RxJava interface. It should be usable directly as an RxJava Predicate, so filtering steps built from these lambdas plug straight into streams.

SwitchingFunction wraps a lambda and an index and already exposes test(p0: Any?): Boolean. Every branch of its when casts the lambda's result to Boolean, so a non-Boolean or null result throws ClassCastException. It implements MapFunction, ConsumerLike and ValueConsumer but not io.reactivex.functions.Predicate, so RxJava cannot take it as a filter. I'll add Predicate<Any?> to the supertypes and turn test into an override. Predicate.test takes a non-null parameter on the Kotlin side, so the signature narrows to Any. That is fine, because RxJava never passes null items.

The shared helper in RxInterop also has to cope. Once SwitchingFunction is a Predicate and still a MapFunction, call could route it to either branch depending on order. So RxInterop.test checks for Predicate explicitly before falling back to call. A test should filter a stream through a SwitchingFunction whose lambda returns true and false. It should also confirm that a non-Boolean return still throws ClassCastException.